When someone signs up and opts in to tobacco offers, the confirmation dialog puts its texts in the wrong places. The description is not shown as the title, and the buttons may not read as a clear confirm or cancel. The dialog should show the right title, message and button labels, plus a close button, so users know what they are agreeing to before the account is created.

In `SignUpActivity`, the tobacco dialog builds `ToolkitDialog.Arguments` with positional values: the message, an empty string, the positive text, the negative text, the description, then `true`. I want the description as the title, the message as the body, positive as the primary button, negative as the secondary button, and the close button shown. The positional order probably no longer matches the constructor's parameters, so texts end up in the wrong slots. I'll switch to named arguments (`messageText`, `titleText`, `primaryCtaText`, `secondaryCtaText`, `showCloseButton`). That ties each string to its meaning and no longer depends on parameter order. Reordering the positional values would fix it today but break again the next time the signature changes. Other places that call `ToolkitDialog.Arguments` positionally probably need a look too.

The phone sign-in screen test should cover the full flow. It ticks the tobacco opt-in checkbox, submits, and waits for the `ToolkitDialog` fragment. Through `FrameButtonsBinding` it checks that `leftButton` reads "I confirm" and `rightButton` reads "Cancel". Then it taps the confirming button and checks that the user session is created with the expected name and favourite store.